The generated activity subclasses, including CommentInputActivity_, are hard to read. Parameters have meaningless names such as i, keyevent and s. The saved notifier sits in a local called injectionhelper, which differs from the injectionHelper field only by case. The back-key check compares against a bare 4. I want self-describing names and platform constants, with no change in behavior, so these classes can be reviewed and maintained.

Right now onCreate swaps the static notifier for this activity's injectionHelper, runs init_ and super.onCreate, and then restores the old notifier. It keeps that old notifier in a local named injectionhelper, so only the capitalization tells it apart from the field. Mixing the two up would restore the wrong notifier and break view binding without any error, so I'm renaming the local to previousNotifier. In onKeyDown I'm renaming i and keyevent to keyCode and event. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the SDK < 5 back-key forwarding and the getRepeatCount() == 0 guard keep working as before. setContentView's parameter becomes layoutResID, matching the framework signature, and it still calls notifyViewChanged after super.

I'm choosing renames over restructuring because the helper-swap pattern is shared across these generated classes. CommentActivity_ and AppWebActivity_ get the same edits, plus named IntentBuilder setters and requestCode, and VERSION_CODES.JELLY_BEAN in place of 16. Nothing here changes runtime behavior. A test would pin down three things: back on an old SDK calls onBackPressed once per press, setContentView still binds the views, and the previous notifier is restored after onCreate.